In the shop list, tapping a Taobao or Pinduoduo item does nothing when that app is not installed. When it is installed, the raw product URL is handed to a generic view intent, which may not open inside the app at all. Items from these platforms should open in the native app through its own link format when it is present, and otherwise fall back to the in-app browser like other platforms do. Separately, the struck-through original price drops the text view's other paint flags and should keep them.

Today the click handler branches on `getGoods_platform()`. For 20 (Taobao) and 30 (Pinduoduo) it checks `PackageUtils.checkPackage` and, if the app exists, fires `ACTION_VIEW` with `Uri.parse(detail_url)`. There is no else branch, so a user without the app gets no response. Even with the app installed, a plain web URL is likely to resolve to a browser rather than the shopping app, because the app's deep-link scheme is never used.

My plan is to pass `detail_url` through `PackageUtils.transScheme` with the same package name used in the check, and build the intent from the returned scheme. That helper probably already handles the platform URL rewriting; I still need to look at what it returns for URLs it doesn't recognize, so that a bad rewrite doesn't produce an intent nothing can handle. For the missing-app case I'll call `ActivityYouzanBrowser.start(mContext, detail_url)`, the same browser used for the Youzan branch just above. That keeps the fallback consistent and avoids adding a new web screen.

The price line has a smaller bug. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, which clears anti-aliasing and anything else the view had set. OR-ing the strike-through into `getPaint().getFlags()` keeps the existing flags. Tests should cover several things: the installed-app path launches an intent carrying the transformed scheme, the uninstalled path opens the browser with the untouched `detail_url`, and the old-price paint keeps its prior flags while gaining strike-through.